The "showDetails" consult-detail broadcast is currently sent and received as a global, system-wide broadcast. Other apps could observe the ConsultBean payload or inject fake "showDetails" intents into the conversation screen. It should stay inside the app process and otherwise behave exactly as it does today.

ConversationStaticActivity registers contentReceiver for the "showDetails" action with the Context's registerReceiver in onCreate and unregisters it in onDestroy. The senders are MyConsultDetailsActivity, MyPublish and MyJoinDetailsActivity, which build an Intent carrying a ConsultBean extra and call plain sendBroadcast. That routes an in-app message through the system broadcast mechanism, so any installed app can see the payload or spoof the action. LocalBroadcastManager from the support library keeps delivery in-process, and every party here lives in this app.

Sender and receiver have to move together, because a local broadcast never reaches a receiver registered on the Context, and the reverse fails too. So all three senders switch to LocalBroadcastManager.getInstance(mActivity).sendBroadcast, and the activity registers and unregisters through LocalBroadcastManager.getInstance(this). The register/unregister pairing stays symmetric so the receiver doesn't leak. I should probably search for any other "showDetails" senders. A test should check that a local "showDetails" broadcast reaches contentReceiver while the activity is alive and is no longer delivered after onDestroy.